When the alarm screen can't load its alarm, it stays open with no sound and no timeout. This happens when the time data is missing, the JSON is malformed, or some other exception is thrown while it sets up. The user is left with a dead screen to dismiss by hand. It should close itself instead.

Setup in `onCreate` is wrapped in a try block. One branch logs "NormalAlarm::onCreate time_data is null" and does nothing else. The `JSONException` and general `Exception` handlers only record the stack trace through `AlarmUtil.log_stack_trace`. In each of these cases the Activity stays alive. The comment in `onResume` says the same thing. Setup there runs only when `alarm_read_info()` returns true, and every failure path leaves the screen without sound or a timeout. The simplest fix is to call `finish()` right after logging on each of these three paths, so the screen closes where it fails. I'll keep the logging and add nothing new.

The comment in `onResume` then has to say that failure paths close the screen. The missing-icon case the comment mentions probably goes through one of these exception handlers, but I should check that. No other file changes alongside this, so `alarm_read_info` and the remaining code paths still need a look for the same gap. A test should feed null time data and malformed JSON and check that the Activity is finishing and plays no sound.